When a project adjustment changes a team member's responsibilities and the adjustment record is later reopened, the member's duties need to come back exactly as they were set during the adjustment. At present, a test covers only header fields such as publish date, cause and opening time, and it sets up a single member. A second member's edited duties are not checked on the way back. We want member responsibilities on a specific row to survive saving and reopening, because adjustment records serve as the audit trail of what was changed.

The test builds a project whose member entry holds one user, Ann, with respbusiness stored as "01,05,06,08". It opens the bid_projectadjust bill, changes the dates and cause, saves a record via "saverecord", and reopens it from the adjustment record list. Then it asserts the form id, publish date, cause and opening time. Nothing touches memberentity, so a regression that drops or misplaces per-row duty edits would go unnoticed.

I want a second member row so the edit targets a row other than the first. I'll add Cy with duties ",08," and, in the adjustment form, set respbusiness on row index 1 to ",05,08,". The storage format matters. A multi-select value is kept with leading and trailing commas, so I'm switching Ann's fixture value to the comma-wrapped form too, for consistency. When the test reads the value back, the code may return it wrapped or bare depending on how the save path normalises it; I'm not sure which. So I'll strip a leading and trailing comma before comparing with "05,08", rather than pin one exact wrapping.

The check should read the memberentity collection from the reopened model's data entity and take index 1, which pins both the value and the row it lands on. If rows were reordered or the edit applied to Ann instead, the assertion would fail. The existing header assertions stay as they are. The other test files in this batch, for evaluation ranking, dark-name price comparison and purchase detail display, are separate coverage and don't affect this test.